When the teacher inserts media into the class and the room delivers it as a stream, the student's share window for that media should close once the stream ends. Today the media does not appear to go through the normal stream-view path, so its window may linger after the teacher stops. Students should not be left with a dead media window.

In SaasStudentRoomActivity, a remote stream flagged as inter-cut video or audio is handed to boardViewGroup.addRemoteStream. Streams taken by the branch before it go to boardViewGroup.addStreamView. I suspect addRemoteStream never ties the window to the stream's lifecycle the way addStreamView does, so when the stream leaves the room the multiMediaView's shareScreenView stays. The simplest fix is to send inter-cut streams through addStreamView too. I would rather reuse that path than add removal handling in the addRemoteStream route, because addStreamView probably already handles both creation and teardown. I still need to check that addStreamView places inter-cut media in the share window rather than in a camera slot.

The test sets cc.insertMediaType to 1 so the room delivers inserted media as streams. The teacher begins class, and the test waits for the presenter camera stream to play. The teacher then publishes "t1-2-presenter-1" on channel 1, and the test waits for shareScreenView to appear and be shown. After stopPublishing(1), it asserts that shareScreenView becomes null and the old view is no longer shown. A finally block uninitialises the teacher SDK.